The order list screen configures its dialogs through calls with unclear single-letter names: the button-listener setter and callback are both `a`, and the pay dialog's sizing call is `e(0.56f)`. Nothing in the name says what the call does, so the cancel/delete confirmations and pay dialog sizing are hard to read and easy to get wrong. They should use the dialog library's descriptive API names and behave exactly as before, in step with the other screens being brought into line.

In `OrderListFragment`, the cancel and delete confirmations each build an `ActionSheetDialog`, pass it to `showDialog`, and register two `OnBtnClickL` handlers through `a(...)`, each overriding `a()`. The first handler only calls `dismissDialog()`. The second shows progress, calls `presenter.cancelOrder` or `presenter.deleteOrder` with the token, order code and row position, then dismisses. In `onInitValue`, `payDialog.e(0.56f)` sets the pay dialog's height scale. The name `a` is overloaded, since other screens also use it for the button text-colour array, so what a call does depends only on its argument type. That makes this code fragile to read. I am switching to `setOnBtnClickL`, `onBtnClick` and `heightScale`, the dialog library's descriptive names.

This is a rename only. Handler order, arguments, the 0.56 height scale and the dismiss calls stay identical, so the first button still only dismisses and the second still acts on the captured `position`. Other screens need the same treatment. Some chained `.a(new OnBtnClickL[]...)` calls after `btnTextColor` elsewhere still need a look, and so does any other single-letter use of `PayDialog` in this project. A test should check that each dialog's second button triggers the right presenter call with the right position, that the first only dismisses, and that the pay dialog still opens at the same height.